The memo-type codes in the AR note database code are bare numbers: scales are written as 0, comments as 1, and rows are read back by comparing against 0. Writers and the reader can drift apart without anyone noticing. The codes should come from one shared named definition, and values already stored on devices must still read back correctly.

Right now the scale-saving path puts 0 into KEY_MEMO_TYPE and the comment-saving path puts 1. The reading loop in getItems checks cursor.getInt(INDEX_MEMO_TYPE) == 0 to build a Scale and treats every other value as a comment. The link between writer and reader lives only in comments and literals. If someone changes one literal, existing rows get misread silently, because any non-zero value falls through to the comment branch. I want both sides to refer to the same named codes, MEMO_TYPE_ARROW for the scale/arrow kind and MEMO_TYPE_COMMENT for comments. The read check then uses MEMO_TYPE_ARROW instead of 0.

The constants have to keep exactly 0 and 1, or databases already on devices stop decoding. I still need to check where these names are declared, probably the MeasARNoteMemo interface, and confirm their values. The "arrow" name for what the code builds as a Scale is a little unclear, and the nearby comments still talk about scale and comment as types 0 and 1. Those comments should stay true as long as the values do. The fall-through-to-comment behaviour of the read branch does not change. A test should save a scale and a comment, reload them through getItems, and check that each comes back as the right type. It should also check that a row written with the raw value 0 still loads as a Scale.